The family tree view has several names that say the opposite of what they mean or say nothing at all. The 590 dp height floor is named as a maximum even though its comment and its use treat it as a minimum. The spouse-width accumulator has a placeholder name. A half-avatar offset is called a start Y, and the Y of the spouse-children bar is a repeated-letter variant of "startY". Please rename these so each name states its real role, without changing layout or drawing, so the measurement and line-drawing code is easier to read.

This is a naming cleanup with no change in behaviour. The constant MAX_HEIGHT_DP is set to 590 and its comment says it is the minimum content height. In the height computation, mMaxHeightPX takes the larger of the converted 590 dp and mScreenHeight, so 590 dp is a floor. A reader who sees "MAX" will assume a ceiling and misread the measurement. I will rename it MIN_HEIGHT_DP and keep the value. The field mMaxHeightPX can keep its name, because it really holds the chosen content height, and renaming it would touch more places than this cleanup needs.

In the width calculation, the local temppppp sums one SPACE_WIDTH_DP + ITEM_WIDTH_DP slot per child of each spouse, plus one slot for the spouse. If a spouse has no children, only the spouse's slot is added. After the loop, one trailing SPACE_WIDTH_DP is subtracted and the total is added to widthArr[1]. The value is the width reserved for the spouses and their children, so spousesWidth says that. I will leave the loop structure alone, including the inner loop that could be a multiplication. Making it shorter is a separate change and could obscure the comment's point that it mirrors the cursor steps in onLayout.

In drawGrandParentLine, the local startY is mItemWidthPX / 2. It is never a starting coordinate; it is added to the Y of the parent, grandpa or grandma view to reach the vertical middle of the avatar. I will call it halfAvatar. The fallback order stays the same: grandpa first, then grandma, otherwise the parent's own level.

In the spouse drawing section, newStartYYYY is mMineView.getY() + mItemHeightPX + mSpacePX. The comment above it explains that this is the height of the horizontal bar over the spouse's children. It is used as the end point of the vertical line drawn from a spouse who has children. I will rename it spouseChildrenBarY. Its old name also looked too much like the real startY moved to in the same block, which made the path hard to follow.

Every rename is private: a static final constant and method locals. No callers outside the class can depend on them. I still need to search the class for any other use of MAX_HEIGHT_DP, so none is missed and the build still compiles. Each local's scope is one method, so no other references exist. I also need to check that halfAvatar and spouseChildrenBarY do not clash with existing locals or fields. The startY still used in the spouse loop is a separate variable and stays as it is.

Since nothing numeric changes, there is no new behaviour to test. The right check is that the view measures and draws exactly as before. A screen height below 590 dp should still produce the 590 dp floor, and a taller screen should still use the screen height. Spouses with and without children should get the same reserved widths. Grandparent lines should still meet the avatar midpoints whichever grandparent exists. A screenshot comparison or a measurement test on mMaxHeightPX and childrenMaxWidth would confirm this.